The OpenVPNService passes raw integer literals to VpnLogger for its messages. One covers a rejected IPv6 address and one covers revoked VPN permission. These numbers break silently whenever resource IDs shift and say nothing to a reader. They should refer to the named string resources.

In OpenVPNService, the IPv6 catch block calls VpnLogger.logResourceDetail with a bare integer, plus the address and the exception message. onRevoke calls VpnLogger.logResourceError with another bare integer. Those numbers only match the intended strings for one particular generated R class. Any added or removed resource can move the IDs, and then the log shows the wrong text or fails to resolve. They also hide what message is meant. The fix is to use the symbolic R.string references. From the context these are probably R.string.do_not_use_this_ipv6_address and R.string.vpn_permission_revoked. I still need to confirm that those names exist in the resources.

This is part of a wider sweep that does the same for strings, drawables, layouts, bools and IDs in MainActivity, DrawerBaseActivity, ShimmerImageView and MainActivityTest. I should check whether this Java file needs an R import, since the Kotlin DrawerBaseActivity gains one. The log arguments and the stopVPN flow stay unchanged. A test could assert that onRevoke logs the vpn_permission_revoked text.